Recomposition lambdas in the onboarding, profile, components and aica UI code update their changed flags through an unclear helper, `androidx.compose.runtime.b_2.A`. Calls should use the readable Compose runtime API, so the intent is plain and behaviour stays the same.

In OnboardingStepContent, the invoke method casts the composer and reads the changed argument without using it. It sets the low bit on changedFlags and passes the result through `androidx.compose.runtime.b_2.A` before calling `Y_2.d` with the config, offsets, callback and composer. The name `b_2.A` says nothing about what it does. Compose's `RecomposeScopeImplKt.updateChangedFlags` is the named runtime function for this step, so I want to call it directly, with an import, and leave the argument as `this.changedFlags | 1`.

The same pattern shows up in many sibling lambdas, so I'm changing them together. Some also cast to `m_2`, which should become `Composer`. SheetContentLambda passes defaultFlags through the helper without the low bit, and it needs the same swap. Several files may still import `b_2`, and I should check whether those imports are still used. A test should confirm that `Y_2.d` receives the same flags value as before for a few changedFlags inputs.